Drawables in our renderers and adapters load through several look-alike DrawableHelper and DrawableUtils wrappers that sit in different packages. We want one standard loading path throughout, so vector and tinted drawables resolve the same way everywhere. Then these redundant wrappers can stop being used.

In EpgProgramRenderer, when signResource is non-null, the catchup container is shown and catchupSign gets its image from DrawableHelper.getDrawable(context, signResource), imported from compat. The other renderers, the adapters, CheckStatus and PlayerControlsFragment do the same job through classes named DrawableHelper or DrawableUtils. These come from different packages: compat, app.res, resources, graphics, app.drawable and app.compat. Each is probably a thin wrapper over the same lookup, and that spread is the problem. AppCompatResources.getDrawable(Context, int) already does this job, and its signature matches every call site, so I'm replacing the calls directly rather than picking one of the wrappers to keep.

In this file only the import and that one call change. The isAired visibility and the GONE branch stay the same. The seekbar thumb in PlayerControlsFragment needs a look, because it dereferences the result right away and the library method is annotated nullable. Once no callers remain, the old helper classes can probably be deleted. A test should check that the catchup sign gets a non-null drawable when signResource is set.